The key-mapping screen lets a user press "#" first and then another key to assign a combined label such as "#+5". The code behind this is named as if it were multi-tap text entry, and its timestamp is named as if it tracked every key press, when it only records when "#" was pressed. This misleads anyone reading or changing the key handling. The names should describe what the code really does: a pending "#" prefix and when it began. Behaviour, labels and timing must stay exactly the same.

In `__keyPressed`, a press of KEY_POUND with nothing pending sets `multiTapPending`, stores the current time in `lastKeyTime`, and returns. On the next key, `prefixed` takes the pending flag. If more than 50000 has elapsed since the stored time, both are cleared. The flag is then reset, and for positive key codes the label is built from `multiTapPrefix` ("#+") followed by the key label, or "#" or "*" for those keys. A label of "#+*", or row 21 being selected, shows a dialog and changes nothing. The prefix is set in the static initializer and in `staticClinitSuperClone`, and nulled in `staticSuperCleaningRoutine`.

Nothing here is multi-tap. No character cycles through repeated presses; one "#" just acts as a modifier for the next key. `lastKeyTime` is also misleading, because it is written only when "#" starts a prefix, never on other keys. So the elapsed check measures time since the "#" press, not since the last key. I want to rename the flag, time and prefix string after the hash prefix they model. I considered only adding comments, but the identifiers themselves state the wrong idea and would keep misleading readers, so renaming is the better fix.

This is a pure rename, so every use has to move together. That covers the field declarations, both places that assign "#+", the cleanup routine, the timeout check, the pound handling, and the three label builders for ordinary keys, "#" and "*". The prefix field is public static, so other classes could refer to it by name. I need to search the project and update any use, and I expect there is none. The "#+*" literal in the dialog check stays a literal and must still match the prefix value.

A test should show that nothing changes. Pressing "#" then "5" assigns "#+5". Pressing "#" twice yields "#+#", because the second press arrives while the prefix is pending. Pressing "#" then "*" produces the dialog and leaves the mapping unchanged. A key pressed after the 50000 timeout gets no prefix. The up and down navigation for non-positive codes should behave as before.